The `fifth` helper in `AdapterHelpers` calls its parameter `colonSeparated`, but the method splits on commas, as its own doc comment says. The misleading name invites confusion when the helper is read or reused. Rename the parameter to match what it actually takes, with no change in behaviour.

The doc comment says `fifth` returns the text after the fourth comma, for example "a,b,c,d,e,f" gives "e,f", and null when there are fewer than four commas. The loop counts ',' characters, yet the parameter is named `colonSeparated`. That name suggests the method splits on ':', so a caller could pass the wrong kind of string. It is a naming slip, probably copied from a similar helper. I rename the parameter to `commaSeparated` everywhere it is used: the null check, the loop bounds, the `charAt` test, and the `subSequence` return.

The logic stays the same. A null input returns null. The counter starts at 4 and stops on the fourth comma. If the scan reaches the end first, the method returns null. A trailing fourth comma gives an empty string.

Java callers do not depend on parameter names, so nothing else needs to change. I won't touch the loop, even though it could be tidied. Existing tests should still pass, and one covering the documented example, fewer than four commas, and null input would pin this behaviour down.